The change-profile test is flaky, and its waits are slow. After each step, switching to "Taras", opening the password screen for "Olena", submitting a wrong password and then the right one, it waits a fixed stretch of time and only then checks the result. The profile switch runs on its own timers, so on a slow run the check can come too early and fail. On a fast run the test still sits through the whole wait. Each step should wait only as long as its outcome needs, within a limit, so the test is both reliable and quicker.

Today `settle()` repeats six times: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 500 ms. After that the test asserts with `assertEquals`. The switch chain waits on its own timers, 1.5 s before the switch goes out, and part of the work runs on Rx threads. So whether the outcome is ready after those six rounds depends on timing. A fixed budget is either too short on a loaded machine or wasted time on a fast one. Raising the repeat count would only move the problem.

I plan to make each step poll for its own outcome with a bounded `idleUntil { ... }` and to assert on what it returns. The conditions are: the active profile id becomes "p-2"; a `ProfilePasswordFragment` appears among the activity's fragments, which I wait for before I call `.single()`; `errorMessage` equals the wrong-password string; and the active nickname becomes "Olena". Waiting for the fragment first matters, because `.single()` throws at once if the screen is not there yet. If the bound runs out, `idleUntil` returns false and `assertTrue` fails with a clear result, so the test does not hang. Once no assertion compares values, `assertEquals` is no longer used, and its import goes.

The polling alone does not stop Rx work from one test from posting into the next test's looper. For that, `LiveBackendRule.after()` also needs to shut down the schedulers, wait a bounded time for threads whose names start with "Rx" to end, and then start the schedulers again. The test should still pin down the full path: the switch, the password prompt, the wrong-password error, and the final switch to Olena.